When the server has nothing to list, the SNS home page never shows the "no data" panel. If any section list is missing, the page can crash outright instead. A user with an empty account should see the empty-data message in place of a blank page or a crash. Make the home page handle empty or missing news, QTs, acts and coupon lists.

In `onRefresh` only the news check is written correctly, as `(mHomeNewsModels == null || size() <= 0)`. The other three are written as `mHomeQtsModels == null && mHomeQtsModels.size() <= 0`, and the same for the acts and coupon lists. When the list is null, `size()` throws. When it is non-null, the null check fails, so the whole condition can never be true. Either way `sendMessageDelayed(12, 500)` is never reached, and that message probably raises the empty-data panel. The fix is to group each list the way news already is, as null or empty. I am not just swapping `&&` for `||` inside each clause, because that would change the meaning. The two plate-building paths, landscape and portrait, also call `mHomeActsModels.size()` without a check. With a null acts list they crash, so I treat a null list as size 0 there. The landscape path already returns early when its view is missing, and I leave that as it is.

A test should start a server that returns no content and open the home page. It then idles the main looper until `qt_show_txt` is shown with the `qt_string_data_empty` text, which has to poll because of the 500 ms delay. The test also proves that no null-list crash happens along the way.